Several local variables and parameters in the web fragment's URL handling carry meaningless names: `ss` holds the pieces of an "hdclass+" purchase URL, `q` holds a query suffix, and the download listener's parameters are `s`, `s1`, `s2`, `s3` and `l`. Sibling fragments have the same problem, with names like `param1` and `str`. These names hide what the values mean and make the URL-routing code hard to review. We want descriptive names throughout, with no change in behaviour.

In CustomWebFragment, when a clicked URL contains "hdclass+", the code splits it on "+" into `ss`. It reads indices 1 through 5 into the BuyModel's order id, price, VIP flag ("1" means VIP), VIP price and type. For URLs starting with the caipiao365login prefix, it builds `q` from everything after "?", prefixed with "&", and appends it to the fragment's own `url` field. The DownloadListener's `onDownloadStart` parses `s` into an ACTION_VIEW intent. Nothing here is broken. The cost is readability: someone checking the index layout, or which download argument gets opened, has to reason backwards from usage.

I'll rename `ss` to `parts`, `q` to `query`, and the download parameters to `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`, matching what Android passes in that order. One thing to watch is the new `url` parameter, since the fragment also has a `url` field. The login branch already qualifies the field as `CustomWebFragment.this.url`, and the download callback only wants the download URL, so the shadowing is harmless there. I'll leave the `"1".equals(...) ? true : false` form alone. It's redundant, but simplifying it isn't the point of this change.

The same treatment goes to the other fragments: `newInstance` parameters like `param1`/`param2` and `param3`, the season split array, and the repeated `str` in the ratio-text colouring. Only local names change, so there's no new behaviour to test. A compile plus a quick check that hdclass purchases, login redirects and downloads still work is enough.